The flag renderers, WhiteCyanFlagRenderer and its siblings for France, Alabama, Zimbabwe and others, are full of raw casts. They cast to Property before reading FACING from the block state, cast the result back to Direction, and cast the registered block entity type to a raw BlockEntityType when registering the renderer. These casts hide type checking and trigger unchecked warnings. The code should read and register the same values using their proper generic types, and rendering and registration should behave exactly as they do now.

In WhiteCyanFlagRenderer's render method, I read the facing with state.m_61143_((Property) WhiteCyanFlagBlock.FACING) and then cast the result back to Direction. The raw Property cast throws away the generic type, so the returned value is Comparable and needs the second cast. FACING is probably a typed Direction property, so passing it unchanged should let the getter return Direction directly and make both casts unnecessary. In the same way, registerBlockEntityRenderer receives a raw BlockEntityType cast of WHITE_CYAN_FLAG.get(). If the registry object is typed for WhiteCyanFlagBlockEntity, the constructor reference WhiteCyanFlagRenderer::new should infer cleanly without that cast. I still need to check that the declared generics on FACING and WHITE_CYAN_FLAG really line up, because otherwise the build will fail rather than warn.

I am not adding @SuppressWarnings or a helper method. The aim is to drop the casts and get real type checking back. Once the casts are gone, the BlockEntityType and Property imports are unused and should go. The rotation switch is left alone: EAST, WEST and SOUTH rotate, and NORTH and any other value stay unrotated. The same cleanup applies to the other flag renderers, including the France one, whose comment explaining the raw cast will then be stale. A compile of every renderer is the main check, plus a quick in-game look that each facing still rotates as before.